Ad targeting for a slot is fixed by whichever category code first asks for it. If the same slot is later used for a different category, it still sends the old category's targeting. Separately, the ad ordering by priority gives inconsistent answers for equal priorities and nulls, so sorting can misbehave or throw. Both need fixing so ads are targeted and ordered correctly.

Today getDfpTargets caches its HashMap in the targets field on the first call and returns it on every later call, ignoring the catCode passed in. Any category-dependent entries built into the map therefore stay stuck on the first category. I want to keep the cache, since it avoids rebuilding for each banner type, but tie it to the catCode it was built for. So I remember that code in a transient field, because the map itself isn't parceled and the key shouldn't be serialized either. I reuse the map only when TextUtils.equals says the stored and requested codes match, which also treats two nulls as equal. Otherwise I rebuild the map and record the new code.

The priority comparator returns -1 whenever it isn't strictly greater, including for equal priorities and when either side is null. That breaks the contract that compare(a,b) and compare(b,a) have opposite signs, and TimSort may throw. I'll return 0 for equal priorities, order nulls last, and keep ascending priority otherwise. Tests should check that switching catCode rebuilds the map, that the same code returns the same instance, and that the comparator is antisymmetric.